The accessor on `Subscription` that returns the downloaded state is named `isDownloaded()`, but it returns an int status code, not a boolean. Callers and tests then read like yes/no checks while they actually switch on or compare codes. Rename it so the name matches the int it returns.

Right now `Subscription.isDownloaded()` returns the int field `downloaded`. Callers use it as a multi-valued status. In this activity it is the value switched on when a user taps an unlocked topic, and again in the locked-topic click handler. The database controller skips the update when the value is 3. The adapter checks for 1, and tests assert 1 and then 2 after a download. An `is` prefix suggests a boolean, which misleads anyone reading a `switch` over it. I'll rename it to `getDownloaded()` to fit the other getters. I'm not switching to an enum, because the int codes are stored in `subscription_master` and compared across many files, and this change is only about naming.

Because this is a pure rename, every call site has to move together or the build breaks. That covers both activities, the adapter, the database controller and the tests, and other files probably need it too. I'll search the project for any remaining `isDownloaded` uses. Behaviour stays the same. The existing tests, which assert the value going from 1 to 2 after a download, should pass unchanged against the new name.